In the live rank list, each normal row's number is supposed to show the HTML-formatted consumption or income text. Instead it ends up as a plain formatted string, so the styled rank text never appears. The styled text should be what stays visible, for both user and anchor rows.

In the binder's bind logic, both branches build an HTML `content` string and assign `Html.fromHtml(content)` to `tvRankNum.text`. They then set `tvOrder` to `adapterPosition+1`. After that they assign `tvRankNum.text` a second time. In the consumption branch this second value is `String.format` of `R.string.rank_totalP_num` with `data.cost`. In the other branch it is `R.string.rank_income_num` with `data.income`. That last assignment overwrites the styled text every time, so the `fromHtml` work is wasted and the styling is lost.

The fix is to drop the trailing plain-format assignment in both branches. The HTML text then stays, and I leave the `tvOrder` setting alone. I could remove the HTML assignment instead, but then building `content` would be pointless, and the styled version is clearly what the row should show. The two string resources may now be unused here. Whether other code still uses them needs a look before any cleanup. A test or manual check should confirm that `tvRankNum` shows the `fromHtml` result for both a cost row and an income row.